The per-fragment injector factories implement an interface with opaque names: `sj.a_2.a_3`, whose method is `a` and returns `sj.a_2`. That hides that these are Dagger Android injector factories. They should use Dagger's `AndroidInjector.Factory` contract and its `create` method directly, so the injection wiring is readable and works with the standard Dagger Android API.

Right now `HomeFragmentSubcomponentFactory` implements `sj.a_2.a_3`. Its `a(Object)` casts the argument to `HomeFragment`, lets `requireNonNull` throw on null (a wrong type throws a cast exception), and returns a new `HomeSubcomponent(component, module)` on every call. The interface and method names say nothing about what they are. I'm switching the type to `dagger.android.AndroidInjector.Factory`, the method to `create`, and the return type to `dagger.android.AndroidInjector`. I'm not adding a local alias interface, because an alias would only keep the indirection. The returned object becomes `HomeFragmentMembersInjector3`, built from the same `component` and `module`. That class probably has to exist and implement `AndroidInjector`, so it still needs a look.

The same swap has to happen in every sibling factory that implements `sj.a_2.a_3`, including the `Seller`, `Detail`, `Confirm`, `Coupon` and `TicketList` factories. Callers that invoke `a(...)` on these factories probably need updating to call `create`, and I'll search for them. A test should check three things: `create` rejects null and non-`HomeFragment` input, it returns a fresh injector on each call, and each injector carries the shared component and module.